On the order detail screen, tapping a bottom button before the order has loaded can crash the app. The contact-store action on a to-be-shipped or to-be-received order also crashes when the order has no store. Both cases should do nothing harmful, not crash.

In onClick, the code first switches on the view id and then, inside the button case, switches on `type`. `type` is probably only set once the order is loaded, so a tap that comes before that puts a null into the switch and throws. I want a plain early return when `type` is null. This keeps the cases as they are, without guarding each branch on its own.

In the TO_BE_SHIPPED and TO_BE_RECEIVED branch, `ob.getStore().getLink_one()` is read without a null check, unlike the store name and address reads in initStatus. I read the number as null when there is no store. Then the existing `StrUtil.checkPhoneNumStrict` check still decides what happens next. The dialer dialog stays reserved for a valid number, so no second message path is needed. I still need to confirm that the strict check returns false for null and does not throw. A test should click a button before loading and open an order with a null store, and expect no crash, and in the store case the usual toast.